Lint and the IDE flag the explicit casts on findViewById results across the app as redundant. Now that the compile SDK makes findViewById generic, those casts add noise and warnings. The view lookups should read cleanly, without casts, and behave exactly as before.

In this fragment's onCreateView, the ListView for R.id.appList is fetched with an explicit (ListView) cast. Inside the onItemClick listener, the row's CheckBox for R.id.checkbox is fetched the same way. Because findViewById now infers its return type from the assignment target, both casts are redundant and only trigger warnings. I am dropping the casts and keeping everything else as it is. The listener still toggles the checkbox and writes the new state into items.get(position).system on the application's shared shortcutList.

The same cleanup goes through the other fragments and the overlay view, so the style stays uniform. There is one edge case. Where the result is used as an expression rather than assigned, there is no target type to infer from, and a cast or type witness would still be needed. In this file both lookups are plain assignments, so there is no such case. Behaviour does not change, so no new test is needed.